When the profile screen is opened a second time, the country list contains the "Address (Country)" hint as a real, selectable choice. Saving with the hint still selected can store the hint as the user's country, and in non-English languages the hint is never recognised. The hint should never appear as a choice, and saving with it selected should store no country.

Both spinners build a SpinnerHintAdapter directly on the shared static lists ProfKeys.COUNTRIES and ProfKeys.PREF_CONTACT and then call add for the hint label. ArrayAdapter.add mutates the list it wraps, so every opening probably appends another hint to the static list. The adapter hides only the last item, so from the second opening on, the earlier hint shows as an ordinary choice. I will give each adapter its own ArrayList copy so the static lists stay untouched. Separately, isValidCountry compares against the literal English hint, so it lets the hint through in any other language. Comparing with MLHelper.get("addrCountry") fixes that.

The contact spinner calls setSelection with whatever indexOf returns, which can be -1 when the stored key has no matching label. I will skip the call in that case so the hint stays selected. The test should open the profile, assert that no country adapter item equals the hint, and save with only a name filled in. It should then check that the save dialog's title is profileSaveHeader and that the stored country is empty.